The stock search screen has no test coverage. Nothing in the app opens it any more, because its search button was removed, but it can still be started from its intent. I want a Robolectric test in the home test suite that opens the screen directly and checks three things. The popular stocks list appears at once. Typing a query fetches and shows the served search results in place of the popular list. Tapping a result opens that stock's quote. This keeps the screen from breaking unnoticed.

Because no button leads to SearchStockActivity, I can't reach it by clicking through home as the other HomeTest cases do. I'll start home with AppRunner.home() and then call AppRunner.start with an explicit Intent for SearchStockActivity. That needs the Intent, EditText and SearchStockActivity imports. The screen seems to load its popular list right away, so the first check is simply a wait for "騰訊控股" among the laid-out texts. To search, I'll clear focus on editSearch before setting "長". The comment I plan to write says every edit searches without focus, and clearing focus shows the test doesn't rely on focus. The wait has to be a combined condition, with "長和" present and "騰訊控股" gone, so it confirms the results replaced the popular list rather than being appended to it.

I also want the test to confirm the results came from the fake server and not from a local table. A check that some request contains securityQuoteSearch.cgi covers that. Finally, tapping "長和" should start QuoteActivity. Using Ui.nextStarted, I'll assert the component class name and that the stockCode extra is "00001". This ties the tapped row to the right served code. The fake server probably needs a matching search response, which I still need to confirm.